Subscriber attributes can't be set from the app today. Users need to set per-user attributes, such as email or a plan, and send the device's identifiers, all kept on the device until the backend accepts them. Attributes saved by older versions under one key per user must carry over.

Today `d_2.l()` hands all reading to `AbstractHelper.readAllAttributes(this)`, which probably walks the cache for per-user keys that start with the base key `d`. That is the old layout. I want every user's attributes under the single base key, shaped as {"attributes": {user: {key: attribute}}}, so that setting and syncing read and write one entry. So `l()` reads the base key straight from the device cache (`c` cast to `t7.f_2`, calling `r`). It takes the "attributes" object and maps each user to that user's key-to-JSONObject map. A missing entry or missing "attributes" object gives an empty map, so a fresh install starts clean.

The legacy reader stays in use, but only for migration. The new owner calls it once at start and rewrites the data into the one key. Setting attributes and collecting device identifiers go through that owner too. A test should seed a legacy per-user key and check that it is gone after configure and readable through `l()`. It should also check that a rejected "$" key still counts as synced, and that a value set while the backend is unreachable stays unsynced until a later sync sends it.